Alert dialogs across the app get their icons and text from several different wrapper classes: Drawables and Strings under res, resources.Strings, and app.res.Strings. So the same string key can come from different places. Every dialog should take its texts and icons from the app's generated resources in com.belrito.R, so there is one source and keys resolve the same way everywhere.

Right now DelayedActionRunnable builds the address last-name warning dialog with Drawables.warning_icon and with Strings.alert_title_warning, Strings.checkout_alert_message_adress_last_name_error and Strings.button_title_ok, all from the res package. Other classes pull the same keys, such as button_title_ok and ann_error_has_occured, from resources.Strings or app.res.Strings. I would need to check whether these wrappers all map to the same IDs. Either way, it is fragile to have several. The generated com.belrito.R.drawable and com.belrito.R.string classes already give these IDs, so I will import those nested classes and keep the short member names. Each call site then only changes its qualifier.

I keep the behaviour as it is: the title and button text stay upper-cased, the message does not, and the dismiss action stays a SmileReadyRunnable(shippingFragment, 3) with cancelable false. The same import swap goes into ProfileSavedRunnable, ErrorMessageRunnable, ShowcaseRunnable, ForgotPasswordClickListener, ForgotPasswordCallback, AddressDeleteTask, BasketRefreshRunnable and any other classes that use the wrappers. Once nothing references the wrappers I can probably delete them. A test should check that the warning dialog shows the expected icon, the upper-cased title and button text, and the last-name message.